The permission check in ChatLoader's evaluatePermission is hard to follow because its names don't say what they hold. The other profile is just "p2", and the combined lists of tags and filters are "isects1" and "tags2". The second one holds filters too, not only tags. Anyone reviewing or changing the matching rules has to trace each list back to where it is built. Please rename these so the method reads plainly as "own items" versus "the other profile's items", and keep the comments in step. How messages are classified must not change.

Right now evaluatePermission takes a ProfileState and a ProfileView called p2. It reads its own ProfileDetails from getProfile(). It returns the local TRASH_MESAGE value (1) at the first rule that fails. It builds isects1 from its own tag list plus its own filters, and tags2 from p2's tag list plus p2's filters. The name "isects1" suggests an intersection, which it isn't. "tags2" hides the fact that it also contains filters. The requiresAllShared branch loops over tags2 and checks containment in isects1, and it passes on the first match. The requiresAnyShared branch loops over p2.getFilters() against tags1 only. The requiresSameGroup branch compares group ids with p2.

I'm doing a pure rename. p2 becomes otherProfile, isects1 becomes ownItems, and tags2 becomes otherItems. The two comments that mention the old list names change to match. I'm leaving tags1, filters1 and TRASH_MESAGE alone so the change stays small. I'm also not touching any conditions, loop order or return values. Whether the requiresAllShared name really fits its "at least one item" behaviour deserves its own look and its own change. Folding a logic change into a rename would make both harder to review.

The method is private, so renaming its parameter can't break callers. I still need to check that no other part of the class uses these local names. Nothing else needs to move. The main risk is missing a p2 reference, which the compiler will catch. Tests should pin down the current results, since outcomes must be the same before and after. They should cover a group mismatch with requiresSameGroup, a single shared item satisfying requiresAllShared, no shared items failing it, and requiresAnyShared passing only when one of the other profile's filters appears in its own tags.